The rating/donate dialog in the calculator widget will not go away. Pressing cancel, pressing back, or rotating the screen closes it, but a new copy opens at once. The only way out is donate or later. A user who just wants to dismiss it is stuck in a loop, and a rotation stacks up extra copies.

There is also a crash. On devices with no app store installed, tapping any button that opens a store listing kills the app, both in this dialog and on the settings screen.

Dismissing the dialog should close it for good. Store links should fail gracefully with a short message.

Right now `RateActivity.onDestroy` checks only `clikced`, which is reset to false in `onCreate`. The donate and later handlers set it. Cancel just writes `iloscCx2` to the preferences and calls `finish()` without setting it, and back does nothing to it. So any destroy other than those two buttons starts a fresh `RateActivity`, and the old comments say this on purpose. A rotation also goes through `onDestroy` with `clikced` false. The system already recreates the activity there, so the extra `startActivity` probably leaves a duplicate behind.

I could set `clikced` in cancel and in a back handler. That still misses rotation and any other path that finishes the activity. It is simpler to relaunch only when the destroy was not asked for. That means adding `!isFinishing()` and `!isChangingConfigurations()` next to `!clikced`. Cancel, back and the buttons all call `finish()`, so they pass `isFinishing()`, and a config change is left to the system. A destroy the system starts on its own, while the activity is not finishing, still relaunches as before. I'll drop the comment in the cancel handler and rewrite the `onDestroy` comment to match the new behaviour.

The store links build `market://` intents and call `startActivity` directly. If no app handles that scheme, this throws `ActivityNotFoundException`. I'll catch it and show a short "No app store found" toast, in both places in `RateActivity` and the four matching places in `Settings`. In the handler that opens the listing and then calls `finish()`, the `finish()` should still run after the toast.

Tests should check three things. Cancel, back and rotation each leave exactly one dialog or none. Donate and later still close it. Tapping a store button with no store installed shows the toast and does not crash.